The save-data model uses field names that do not say what the fields hold. The hero and rune handler reads and writes them under names like party slots, board slots, checksum, rune slots and count, and other parts of the game use yet more names for the same data. That makes the formation, board, removal and toggle logic hard to follow and easy to get wrong. The handler should refer to the save-data fields by their settled names, matching the rest of the project, so that it builds and reads consistently. Behaviour must not change.

This handler touches save data in four places. The formation confirm unlocks the old occupant of each of the six party positions and locks the pending one. It walks s from 0 to 5 with the layout [s % 3][s / 3], then writes pendingFormation into the same 2D array by hand. The board update deactivates the old item when request.sequence is negative, writes the slot at [retries % 4][retries / 4], and activates the new item when sequence is non-negative. The removal handler decrements a per-item total and then one of six per-slot counters chosen by retries. The toggle handler flips an item's count with (x + 1) % 2 and shows a notice based on the new value.

The problem is naming, not logic. The save-data fields are being renamed across the project to names that describe their contents. The 2D array the formation code calls partySlots becomes buffLevels. The board array boardSlots becomes debuffLevels, which is the same name the battle code uses when it reads boss buffs through [slot % 4][slot / 4]. checksum becomes cardTotal, runeSlot0 through runeSlot5 become typeCount0 through typeCount5, and count becomes slotLevel. After the rename this file would not compile until it uses the new names. I also find the current names misleading: "checksum" is not a checksum at all, only a running count.

I want a pure rename here. I could keep the old names as aliases on the save-data class, but then two names would point at the same storage and readers would have to know they match. Renaming every use in one step keeps one name per field. I will not touch the index arithmetic, the order of operations, the sign checks or the notices. Those carry real behaviour, and the comments beside them depend on that exact order.

I have to keep the order-sensitive parts exactly as they are. In the formation loop, unlock must come before lock for each index, so a hero kept in the same slot stays locked. The six hand-written assignments must still match [s % 3][s / 3], or locks and slots drift apart. On the board, the deactivate read has to happen before the overwrite, and the activate read after it, because the occupant is looked up through the slot itself. In removal, the switch over retries 0 to 5 must keep mapping each case to the counter with the same number. A slip like case 2 decrementing typeCount3 would compile and go unnoticed. The toggle's three reads of the field must all be renamed together.

Other files move with this one. Battle code switches to the new names for rune values, guild members and debuff levels. The request builder switches level to currentSlot and characters to items. The network money check and the stat helper also pick up new field names. Whatever else still uses the old names in the unseen parts of the project needs a search, and the save-data class itself has to declare the new names. The comment in the board handler still says boardSlots, so I should probably update it as well, so it does not point at a name that no longer exists.

A test should confirm that behaviour did not change. It should confirm a formation where one hero stays in place leaves that hero locked, a moved hero gets unlocked, and slot [1][1] receives pendingFormation[4]. For the board, it should check that index 5 writes [1][1], a negative sequence deactivates the previous occupant, and a non-negative one activates the new item. For removal, it should check that each retries value from 0 to 5 decrements cardTotal and exactly the matching typeCount, and that a value outside that range touches only cardTotal. For the toggle, it should check that slotLevel flips from 0 to 1 and back.